When saving to the file fails in the middle of a recording, for example because the disk is full, the take has to end by itself: listeners must be told it stopped, and the manager must no longer say it is recording. When reading from the microphone fails instead, for example because the audio record object has died, the user's stop must still end the take and report it as stopped. Today neither path is pinned down, so a failed take can leave the app stuck recording or never reporting the stop, and the next recording cannot start cleanly.

RecordAudioManager runs a take on a background loop. The loop reads PCM from an AudioRecord, passes it to the WaveDataCallback, and writes it through an AudioFileWriter. The existing tests only cover the happy path: a take that records and then decodes to about the expected byte count. Two failure paths have no test. One is an IOException out of AudioFileWriter.write. The other is a negative return from the microphone read, such as AudioRecord.ERROR_DEAD_OBJECT. I suspect one or both can leave the loop wedged, or let it exit without calling onStopped and clearing the recording state. That needs a careful look at the loop and at stop().

The two failures should behave differently. A write error means the take is lost whatever the user does, so the manager should end it without waiting: leave the loop, release the microphone and writer, report onStopped once, and make isRecording false. A read error may be transient, or the device may come back, so I don't want to end the take on the first bad read. What matters is that the loop never ignores the stop flag while reads keep failing, so manager.stop() still ends it and onStopped fires. If every read error ended the take at once, a single glitch would end a user's recording with no warning, so I keep the two paths apart.

For the test I need to inject the failing writer. The simplest seam is the audioWriter field: the test sets it to a subclass whose write always throws. That means the field must be reachable from the test, probably package-private, and startRecord must use that field instead of always building a new writer. I also hand the manager a WaveDataCallback whose countdown is already over, so recording begins at once and no timer is involved. For the microphone, Robolectric's ShadowAudioRecord.setSource lets every read return ERROR_DEAD_OBJECT.

The edge cases are in the shared state between the two takes. After the write error the manager has to be ready to start again: startRecord(0) must return true a second time. onStopped must fire exactly once per take, so the counter goes to 1 and then to 2, never higher. There must also be no double report when stop() races the loop's own exit.

The test pins that down in one method. The first take, with the throwing writer, must reach onStopped within a bounded wait and leave isRecording false, with no stop() call from the test. The second take, with the dead microphone source, runs briefly and then the test calls stop(), after which the count must reach exactly 2 within the same bound.